The view interfaces for check-in screens use message-style method names like showNotice, showAlert and showFailure, showInfo, showWarning and showError, but those methods actually fill form fields. This misleads readers and forces explanatory comments. Rename them so each name says which field it sets.

In CheckinDetailsActivity, showNotice writes the first name into txtFirstName and showAlert writes the last name into txtLastName. showFailure pushes the phone number into countryCodePicker. None of them shows a notice, alert or failure. The same mismatch exists in MessageView, where showInfo, showWarning and showError set the venue name, check-in time and display name. The presenters' doc comments spell out this mapping because the names don't convey it. I will rename the methods to what they set: showFirstName, showLastName and showPhoneNumber, plus showVenueName, showCheckinTime and showDisplayName. Renaming is better than just adding more comments.

Because these are interface methods, the work has to land everywhere at once. That means the NoticeView and MessageView interfaces, both activities, the NoOp views in StatePresenter and CheckinPresenter, and the presenter call sites. Comments that describe the old mapping need rewriting. Behaviour stays the same: bindState still calls showPhoneNumber even when the subject is null, and still sets the names only when both are non-empty. Any other implementers or test fakes probably need the same rename. A test should check that each view method fills the right field.